The call log tests cover deleting one of the user's own entries, but not an attempt to delete a call that belongs to someone else's log. We need coverage showing that such a delete is refused, with the SDK acknowledging nothing, while a delete of the user's own entry still succeeds and is acknowledged. This matters because a user's call log should hold, and let them change, only their own calls.

The current call log test fetches alice's log, checks that carol's unanswered call shows as missed, then deletes "room-carol" through CallLogManager.INSTANCE.deleteCallLog. It waits until the delete callback adds to a list, and confirms the server no longer holds that entry. Clearing the log is then checked to leave erin's log untouched. Nothing checks the case where the room id belongs to a call outside alice's log, such as "room-erin". I want the server to refuse that delete, and the SDK not to run the success callback for it.

I'll first ask to delete "room-erin", with a callback that records that name, and then delete "room-carol" as before. The existing wait on a non-empty list only proves that some acknowledgement arrived. So at the end of the test, after the clear, I'll assert that the list holds exactly "ok". A stray "room-erin" would break that assertion. The existing assertion that erin still has one log after alice's clear also shows her entry survived the delete attempt. Callbacks may arrive on another thread, so the plain ArrayList becomes a CopyOnWriteArrayList. The class comment should also say that deleting another user's call is refused. Whether the local server and the SDK really refuse and stay silent still needs a look where they handle the delete.